In the comment adapter, the reply and comment view holders load two typefaces into local variables whose names do not match the fonts they hold. The variable holding the Avenir heavy face is called MavenProSemiBold, and the one holding Avenir Medium is called Avenirregular. The names are also capitalised like types. Anyone reading the code would expect Maven Pro or a regular weight, not what is actually applied, and this makes font changes error-prone. The variables should be renamed so each name matches the weight it holds. Nothing visible in the app should change.

Both the ReplyViewHolder constructor and the comment view holder constructor below it build two Typeface objects from assets, "font/Avenir-heavy.ttf" and "font/Avenir-Medium.ttf". In ReplyViewHolder the heavy face goes to the name and the "view more" text, and the medium face goes to the body and the timestamp. There is even a comment saying exactly that. In the other holder the heavy face goes to the name and reply labels, and the medium face to the timestamp. The names MavenProSemiBold and Avenirregular are unclear about what they hold. The first names a different font family entirely, and the second names a weight that is not loaded. They also break Java's lowerCamelCase convention for locals.

I am choosing names that describe the weight rather than the family: heavyFont and mediumFont. That way they line up with the existing comment and stay accurate if the family changes. I could hoist the two typefaces into shared static fields, since each holder recreates them from assets. That is a behavioural and lifecycle change, though, and the aim here is readability only, so I am keeping the creation per constructor exactly as it is.

This is a pure rename of locals inside two constructors, so nothing outside these methods refers to them. I just need every use to follow the new name consistently. The asset paths stay untouched, as does which view gets which face. Neither constructor has a reference I could miss elsewhere, because the variables are method-scoped and the compiler will flag any leftover use of an old name.

No behaviour changes, so no new test logic is needed. If the adapter has view holder tests, the useful point to pin down is the mapping. The name, reply and view-more labels should get the heavy face, and the body and timestamps the medium one. That guards against a swap during the rename. A successful compile plus a visual check of a comment with replies should be enough otherwise.